When the search screen's history list is set to nothing while it still shows words, the old words stay on screen. Setting the history to none should leave no rows, so users are not shown searches that are no longer there.

In HistoryAdapter's history setter, notifyDataSetChanged is only called inside the block that copies the incoming words in, after the list has been cut to its first 10 with subList. That block probably runs only when the words are non-null. With null, the internal list is probably emptied, but the view never hears about it and keeps drawing the old rows. I will move the notify call out of the block so it runs every time the setter is called, whatever was passed. I prefer this to adding a separate notify inside an else, because every path through the setter changes what the adapter holds. I still need to check clearHistory, which likely notifies on its own already.

The test saves "Run" to HistoryStore and reopens search. It checks that "Run" shows, then calls setHistory(null) on the history view and settles. It then asserts that "Run" is no longer among the visible texts.